In UsbSerialController, the read thread keeps the serial port it reads from in a field called `driver`. The object is actually the port, and read, write and close all go through it. The misleading name makes the thread harder to follow and maintain. The field and the constructor parameter should say what the object is. Behaviour must not change.

ReadThread takes an object of type `f` in its constructor and stores it as `driver`, while the parameter is called `device`. The object is then used in three places. The read loop calls `a(readBuffer)`, `write` calls `b(data)`, and `cancel` calls `a()`, which the Javadoc describes as a close that unblocks a pending read. That is how a serial port behaves, not a driver or a device. Having two different names for the same thing in one short class is the confusing part. I'll rename both the field and the parameter to `port` and assign with `this.port = port`. The Javadoc on `cancel` should say "closes the port" to match.

This is a pure rename inside the private inner class. I won't touch the type name `f` or its method names `a` and `b`, because that would spread the change to other files. Nothing outside ReadThread refers to the field, so no callers change. The log messages, the `volatile` running flag, the `synchronized` modifiers and the order in which the constructor sets `running` stay as they are. No new test is needed. The existing read, write and cancel paths should behave exactly as before, and a successful compile is the main check.